The LOF child-fund merge screen still calls the old trade navigation, login-config and dialog helpers, while the redeem, split, purchase and merge screens are moving to one shared set. The merge screen should go the same way, so every LOF trade flow uses one API and the old entry points can go. Its behaviour should not change: it jumps to the same trade page, shows the account row only when an account is in use, and the confirmation dialog works as before.

Right now LofMergeFragment has three callers that no longer match the other LOF screens. A click handler opens the "1-21-51-7" trade page through TradeActivityRouter.startTradeActivity. showEntrustConfirmDialog decides whether to add the "股东账号" row by checking getTradeLoginConfig().getCurrentUser(). It then builds the "子基金合并确认" confirmation with DialogUtils.buildListDialog. The redeem, split and LOF activity screens are moving to getSelectedAccount() and DialogUtils.createListDialog. The aim is to unify the helpers, not to change what the screens do. So I will swap each call for its counterpart and keep the intent extras, the page id, the row contents and the cancel/confirm handling that sets submit's clickable state.

The account check matters most. The row should appear only when a selected account exists, and getSelectedAccount() has to mean the same thing here that getCurrentUser() meant, or the row would show or hide wrongly. I should read its definition to confirm that. createListDialog's return type also needs a check before I settle how this call site chains show and create on it. The sibling call sites differ here: some just call show(), others chain more. I want one clean display path, not something I copied without checking. A test should pin down three things: the account row appears only when an account is selected, cancel makes submit clickable again, and the navigation still carries next_activity_id, tradeType 1 and fromActivity for "1-21-51-7".